The Robolectric screen runner can't drive screens built on lists. A step naming the text of a list row does nothing useful: the row's text view isn't clickable, so the tap lands on the wrong view or gets lost, and the list's item listener never runs. Text-entry steps also need the full, exact hint text, which is awkward when hints are long. Tapping a row should select it, and a hint step should only need the start of the hint.

Today a step without '=' finds a TextView whose text contains the step, then walks up through the parents until it reaches a clickable view and calls performClick on it. A row inside a ListView or other AdapterView usually isn't clickable itself. The list handles the selection through its OnItemClickListener, not through view clicks, so the walk either climbs past the list to some unrelated clickable ancestor or ends at a view whose click does nothing. While climbing, I'll check whether the parent is an AdapterView. If it is, I'll get the row's position with getPositionForView and return the result of performItemClick with that position and getItemIdAtPosition. That fires the listener the way a real tap would. A clickable view below the row still wins, because the loop stops as soon as it reaches one. I can't just make rows clickable or call the listener directly: the first would swallow the item click, and the second skips the list's own handling.

For hints, the exact equals check becomes a startsWith on String.valueOf(getHint()). A short prefix then works. It also means that if several fields share a prefix, the first field found gets the text, and since the hint of a field without one reads "null", a step key like "nu" would match that field. The class comment needs to describe both behaviours. A test should tap a ListView row by its text and check that the item listener gets the right position. It should also type into a field using only the start of its hint.